The empty-state repayment action view loses its click handling when Epoxy rebinds or recycles it. Its after-props and recycle hooks do not clearly cover restoring and clearing the click listener. After being recycled and bound again, the view should respond to clicks reliably. Once unbound, it should hold no stale listener.

This appears to be a generated Epoxy model for RepaymentActionView. On bind, it notifies the bound listener, checks that the model state has not changed, and then calls afterPropsSet on the view. On unbind, it notifies the unbound listener, sets the click listener to null, and then calls onViewRecycled. Those hook names come from Epoxy's model-view annotations. They say nothing about what the view actually does with its click listener, and the rebind path is where clicks probably get lost. I want the view to expose explicit methods, restoreClickListener and clearClickListener, and have the model call those at the same two points.

The model is generated, so the real change has to happen on the view side. Renaming or re-annotating the view's methods there should make the generator produce these calls. Any other models built on RepaymentActionView probably need the same treatment and still need a look. A test should bind, unbind and rebind the model, then confirm that a click reaches the listener after rebind and that nothing fires after unbind.